The two-column home grid course card and the regular course class card share the same binding rules for title, cover, free/paid price and learner count, but each adapter has its own copy of that code, so the two drift apart. Both cards should bind identically, and a tap should open course detail the same way.

Right now `CourseClassLearningAdapter` repeats `CourseClassAdapter`'s constructor click handler and nearly all of its `convert` body: title, Glide cover with placeholder, the free branch with "免费" and its background, the paid branch with the formatted price and the struck-through original price, and the "人学习" count. The one extra thing `CourseClassAdapter` does is hide `tv_combination_course` unless `getType() == 2`. I want the grid adapter to be a subclass that only passes in its own layout. To allow that, `CourseClassAdapter` needs a protected constructor that takes a layout id and sets up the click listener, and the public constructor delegates to it.

The catch is the combination tag. The grid layout probably has no `tv_combination_course`, and `holder.setGone` would fail on a missing id. So I look it up with `getViewOrNull` and set its visibility only when it exists. A test should bind a type-2 and a non-type-2 item in both layouts. It should confirm the tag shows only for type 2 in the class layout, that nothing crashes in the grid layout, and that prices and the click still behave as before.